In ElecMatchCheckPlugin's filter handling, the bizdate branch keeps the filter's date value in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the start/end date logic reads clearly. Behaviour must not change.

The bizdate branch casts `qFilter.getValue()` to a Date held in `tmp`. It then sets `startDate` for ">=". For "<" it sets `endDate` to `DateUtils.getLastDay(tmp, 1)`, since that day is excluded. For "<=" it sets `endDate` directly. The name `tmp` hides that this is the date taken from the filter condition, so a reader has to trace it back to the cast. I'm renaming it to `filterDate` because it says where the value comes from, and a name like `date` would clash in meaning with `startDate` and `endDate`. The same cleanup is probably worth doing in the sibling plugins that copy this block, so the naming stays consistent.

This is a pure rename within a narrow local scope. The comparisons, the `getLastDay` offset of 1, and the else branch that stores the other filters all stay as they are. No test should need changing. Existing tests that cover ">=", "<" and "<=" on bizdate should still produce the same start and end dates.